The fire date report sometimes comes out short. When several booking documents are loaded, item loading begins as soon as the callback for the document flagged as last arrives. The head callbacks can come back in any order, so documents whose callbacks arrive after that one are never passed on and never show up in the report. The report should always include every document it was asked to load, whatever order the callbacks return in. It should still start item loading only once.

Right now start_fetching_data loops over the documents and passes islast=true only for the final index. The open and cancelled head callbacks each insert their sbh at index 0 of data. If islast is set, they go on to the item step, using the invoice readers for types 3, 10 and 13 and other readers otherwise. The callbacks are asynchronous, so the one flagged islast can finish before the others, and data is then handed on incomplete. The existing comment already says that documents arriving after it are dropped.

The fix is to stop trusting the loop index and trigger on completeness instead. In start_fetching_data, once data is known to be non-empty, I record this.count = data.size(). In both callbacks I replace the islast test with data.size()==count, so whichever callback brings the last document in starts item loading. This reuses the existing count field, so probably no new state is needed, but I still need to check that nothing else writes count in a way that conflicts. I'll leave the islast parameter in place, since it is now unused and removing it would mean touching more call sites. I'll also update the method comments so they no longer describe the islast behaviour.

Edge cases: a missing head is still skipped silently, so the total never reaches count and the item step never runs. That was already possible before, and the comment should say so without mentioning islast. Because the method's data argument and the callbacks' data are different references, I need to confirm the field data starts empty for each run. Otherwise the sizes won't line up. A test should complete the head callbacks out of order and assert that the item step receives all documents exactly once.